In the app-open ad activity, the startup guard wraps a null-safe property read in a `let` block and null-checks the lambda parameter again inside it. It behaves correctly but reads awkwardly. Flatten it into a single plain condition so the fail-and-finish path is obvious, with behavior unchanged.

Right now the guard reads `sAdWorker?.mbSplashHandler`, passes the possibly-null result through `let`, and inside tests `it?.isReady != true`. The `let` does nothing useful. It runs every time, since it is called with `.` rather than `?.`, and the lambda re-checks nullability anyway. So the only real test is "worker and handler present and ready". When that test fails, the code calls `notifyPlayFail` with `INTERNAL_ERROR` on the worker if there is one, then calls `finish()` and returns before `adContainer` is created.

I'm folding this into one safe-call chain: `sAdWorker?.mbSplashHandler?.isReady != true`. A null worker, a null handler and a false `isReady` all take the failure branch, just as they do now. I'm keeping `!= true` instead of a negation so that null still counts as not ready. Nothing else needs to change. A test should check that each of the three cases reports failure (or skips it when the worker is null), finishes the activity, and never sets the content view.